The portfolio risk model no longer fits the client session and pricing interfaces the rest of the portfolio and risk code now uses. It reaches the session, reads position and contract ids, looks up contract details and fetches theoretical prices in a way that other classes, such as the price-set provider, have moved away from. As a result the model probably does not build alongside them. I want it brought in line so that it compiles and behaves as before: position values, risk-metric subscriptions and state-change notifications keep working. The risk view depends on all three.

Right now the model gets its session through `ClientSession.current()`. In `computePositionValue` it reads `pos.getConId()`, looks the contract up in `session.getContractCache()`, and asks `IaContext.getInstance().getPriceCache()` for the theoretical price. `applyContractState` and `refreshContract` build a `ConId` from `cd.getConId()` to subscribe or unsubscribe `jalvaTraListener` on the metrics registry. `init` fires a `ChangeEvent` whose source is `getSession().getEventSource()`. The neighbouring code has already settled on different names. The price-set provider and the new holder both read prices through `getMarkPriceFactory().getMarkPrice(...)`, and the hierarchy and holder use `getConid()` on contracts and positions. This class is left calling accessors that no longer line up with them.

The fix is a straight rename to the accessors the rest of the code uses, with no change in logic. I'll use `ClientSession.getInstance()`, `getConid()` on both `Position` and `ContractDetails`, `getContractManager().getContract(conId)`, and the mark price factory for the theoretical price. I considered keeping small adapter methods inside the model that map the old names onto the new ones. That would only leave two spellings of the same thing in one class, when every caller here can simply use the current name. For the event source, I'll pass the session itself, since I don't have a separate event-source object to rely on. Whether any listener casts or compares the event source against the old object still needs a look.

The edge cases in `computePositionValue` have to survive unchanged. If the contract lookup returns null, or the mark price is null, `mult` stays `Double.MAX_VALUE`, which means no value is available. I'm keeping the `new Integer(conId)` boxing to match the provider's call. The subscription rules also stay exactly as they are. `applyContractState` subscribes only when the size goes from zero to nonzero with the volatility feed on, and unsubscribes on the reverse. `refreshContract` subscribes while `portfolio.hasPosition` holds and unsubscribes otherwise. Only the id accessor moves.

A test should pin down three things. First, a known contract with a mark price gives price times size times scale; the comment's example of 2.5, 10 and 100 gives 2500. A missing contract or a missing price gives `Double.MAX_VALUE`. Second, the size transitions subscribe and unsubscribe exactly once for the right `ConId`. Third, `init` delivers a `ChangeEvent` whose source is the session.